The icon pack editing screen misbehaves when its view is torn down and recreated, for example after navigating away and back. Cells are rebuilt from the wrong existing views, and updates can reach a destroyed view or run twice. The grid should rebuild correctly each time.

Both collectors, on `viewModel.iconFlow` and on `viewModel.saveStateFlow`, are launched in the fragment's own `lifecycleScope`. They touch `binding.grid`, which belongs to the view. When the view is destroyed but the fragment survives, these coroutines keep running against a stale binding. Each new view then starts another pair of collectors. Scoping them to `viewLifecycleOwner.lifecycleScope` cancels them with the view, so each view gets exactly one pair. That is why I prefer it over guarding the binding by hand.

The cell rebuild loop has its test backwards. While `count` is still below `category.groups.size`, it puts the child into `reusedViews` and skips it. Children past the end of the groups are the ones that should go there. Flipping it to `count >= category.groups.size` sends only the surplus children to `reusedViews`. I still need to check where `count` is incremented. A test should switch between categories of different sizes and confirm every group has a correct cell and no extra ones remain. It should also recreate the view and confirm only one collector is active.